The share-card test confirms only the toast "WEIXIN 分享成功啦". It never checks that the card's page reaches the Android share sheet. A card share could show the toast while handing the host nothing, or the wrong link, and the test would still pass. The test needs to check that the chosen platform and the card's address reach the host.

Right now the test logs in inline with login("13900040601").member_id, pays for a VIP order and picks the first platform on the share board. It then waits for a toast that ends with "分享成功啦" and checks that the toast reads "WEIXIN 分享成功啦". Nothing looks at what the main activity actually starts. I'm adding a shared(Activity) helper to the base class, since the form tests need the same check. It reads the next started activity, asserts that it is an ACTION_CHOOSER wrapping an ACTION_SEND, and returns the chooser title, then ": ", then the send text. Putting it in the base class is better than reading intents in each test.

In this test I keep the logged-in Account in a variable, because I need its biz_card_id. Then I assert that the string from shared(main) starts with "微信: " and ends with a newline followed by server.baseUrl() + "card/" + biz_card_id. I check the end rather than the whole string because whatever comes before that final line probably varies. I pass sent as the assertion message so a failure shows what was handed over. The chooser has to be the next started activity after the click. If some other activity starts first, the helper's assertions will point that out.